The DAO for the songwriting app's local database has method names that are hard to read and in places misleading. There are typos like delee, commrnt, getnewpheases and deletblock, and cryptic names like insertf, insertfsong, delallfsong and updateaiq. One deleteai overload actually deletes a FolderSong, not an AI entry. Anyone reading a call site has to open the DAO to learn what it does. The methods should have clear, correctly spelled names that say what they act on, and every caller should be updated. Database behaviour must stay exactly the same.

Today the DAO interface and its implementation class expose the folder, song, AI and phrase operations under names that give little away. delee deletes FolderSong rows that match a folder and a song and returns the count. delallfsong clears the FolderSong table. commrnt reads back the FolderSong rows for a pair. insertf and insertfsong insert a FolderList and a FolderSong. updateaiq rewrites a single SaveAI column by key. getnewpheases lists every NewPhrasesDao row. The worst case is deleteai(FolderSong): it shares a name with deleteai() and deleteai(SaveAI), yet it deletes a FolderSong by id. The implementation needs a comment just to warn readers which overload is which.

The fix is a straight rename to descriptive names. The new names are insertFolder, insertFolderSong, deleteFolderSong (both the pair and entity forms), deleteAllFolderSongs, getFolderSong, updateAiQuestion, getNewPhrases and deleteBlock. The interface and the implementation must agree. In the implementation, the SharedSQLiteStatement fields that back the renamed queries get matching names: __preparedStmtOfDeleteFolderSong, __preparedStmtOfDeleteAllFolderSongs and __preparedStmtOfUpdateAiQuestion. Each acquire and release call then points at the renamed field. __preparedStmtOfDeleteai stays as it is, because deleteai() still clears SaveAI. I also rename a couple of parameters in the interface: insert(Task movie) becomes task, and deleteai(SaveAI sc) becomes saveAI. Neither affects callers.

I considered keeping the old names as deprecated forwarding methods so callers could migrate slowly. The interface is internal to the app and the number of callers is small, so I'll move everything in one go. Leftover aliases would only keep the confusion alive. I'm also deliberately not touching any SQL, conflict strategy, binding order or transaction handling. This is a naming change, and mixing in behaviour changes would make it hard to review. The comments that name the old methods get rewritten. The FolderSong insert comment should refer to deleteFolderSong and getFolderSong. The comment on the entity overload should say plainly that it deletes by folderSong.getId() and ignores the other fields.

Overloading needs a check. deleteFolderSong now exists as deleteFolderSong(FolderSong) and deleteFolderSong(String, String). They differ in arity, so no call resolves ambiguously, even with null arguments. Pulling the FolderSong delete out of the deleteai family also leaves deleteai() and deleteai(SaveAI) with one clear meaning.

Callers have to follow. MenuAdapter uses delallfsong, insertf and insertfsong. HomeScreen uses insertf. StoryBoard_Adapter uses deletblock. Two places in the AI fragment code use updateaiq. MyIdeas and GetIdeas use getnewpheases. All of these switch to the new names. I still need to search the project for any call to delee, commrnt or deleteai with a FolderSong argument. Those are probably used by the folder screens, and the build will flag any I miss, since the old names no longer exist.

For tests, the goal is to show that nothing changed in behaviour. deleteAllFolderSongs should empty the FolderSong table and return the number of rows removed. deleteFolderSong(folder, song) should remove every copy of the pair and return the count, and a null argument should remove nothing and return 0. getFolderSong should return all matching rows, or an empty list when the pair isn't linked. deleteFolderSong(FolderSong) should delete only by id. updateAiQuestion with an unknown id should change nothing and not throw. getNewPhrases should return what insertphrases stored. A clean compile of the whole app covers the call sites.